In the PDF reader, when some pages lack a gallery thumbnail, full-size pages get paired with the wrong thumbnails. If there are fewer thumbnails than full images, the reader can crash. Each page's full image should be matched with its own thumbnail by page number.

Right now the loop over fullImagesUrlsSparseArray takes the i-th key of the full array and, separately, the i-th key of galleryImagesUrlsSparseArray. The pairing is by position in each array's sorted keys, not by page number. If a page has no thumbnail, every later full image pairs with the next page's thumbnail. When the gallery array has fewer entries, keyAt(i) is called with an index past its end. That is probably the crash.

The fix is to read the page key once from the full array and use that same key for both get calls. SparseArray.get returns null for a missing key, and the existing check that both fullPageImage and galleryImage are non-null then skips that page. I prefer this to bounding the loop by the smaller array size, which would still misalign pages. A test should build arrays where a middle page lacks a thumbnail and confirm that pages and thumbnails stay paired by page number, that the missing page is dropped, and that nothing throws.